When the scene list screen is recreated, for example after rotation or after the system restores it, a second copy of the scene list fragment ends up on top of the restored one. There should be only one scene list, and the activity should keep working with it.

Right now `onCreate` of `SceneListActivity` always builds a fresh `SceneListFragment`, fills a `Bundle` from the activity's extras and commits it. On recreation the `FragmentManager` has already put back the previous instance. So a second fragment gets added, and the `sceneListFragment` field points at the new one while the old one stays attached. I want `onCreate` to look up the fragment by the `SceneListFragment.class.getName()` tag first. If it finds one, it keeps that in the field and returns before building a new one. I prefer this over just testing `savedInstanceState != null` because it also gives me the live reference the rest of the activity uses.

This only works if the existing add call uses that same tag, so I need to check it. I also need to check that nothing after the fragment setup in `onCreate` has to run on recreation, since the early return skips it. The click listeners are set up before this point, so they are still wired. A test should recreate the activity and check two things: exactly one `SceneListFragment` is attached, and the field refers to it.